After saving a new brew record or publishing it to the hall, the share screen just closes. A success message is shown only for a new record. Users get no chance to share what they just saved. After a new record is saved, and after a publish succeeds, the screen should open the record's share card with its link. Closing the card should end the screen. In addition, the publish confirmation's OK button must actually publish, and Cancel should only close the question.

Today, case 1 of ShareActivityCallbacks deletes the temp image and then calls finishWithResult. It passes the success message only when editMode is 2 and 0 otherwise. Case 0 goes straight to publishToHall. The publish callback's success path likewise finishes with the save-success string. Neither path ever opens the share card. I want edit mode 2 to hand off to ShareDialogCommitCallback.onCommit(json, saveStatus) and return, leaving the finish to the card's close. Every other mode keeps finishing with 0. I could show the card and finish at once, but the activity would die under the dialog.

Publishing needs the saved record's link once the publish reply arrives. So in case 0 I store json on brewData through setShareUrlNew before publishToHall. PublishCallback then reads shareUrlNew. I also swap the listeners in the mode-2 ConfirmDialog2, because the first slot is OK. Tests should wait for a showing CommonSharePublishDialog with its QR drawn, and should check that the activity finishes only after cancelButton is pressed. They should also check that Cancel on the confirm question does not publish.